The form reader for existing PDFs is written against merger types whose names do not match what they hold. The catalog and resource dictionaries, generic PDF values, indirect references and boolean values all go by unrelated, unclear names, and the document's object lookup has a name that no longer fits either. The merger package is moving to names that say which PDF object each type stands for, and the new document, page and form-field classes already use them. The form reader has to match so the package builds and reads clearly. Form behaviour must stay exactly the same.

Today `PdfForm` walks the AcroForm dictionary it is given as an `ActionDictionary`. For the resources entry (key 274) it accepts either a direct `ActionDictionary`, which it wraps in an `ObjectResource`, or a `DrawableContent`. It treats the second as an indirect reference and resolves it through `key.getDocument().getObjectSource().getIndirectObject(key).getResource()`. The NeedAppearances entry is cast to `LicenseRegistry` just to read a boolean through `getValue()`. `loadFonts` takes the resources content as a `DestinationObject`, finds the font entry (key 1768372), resolves it when it is a `DrawableContent`, and builds a `FormFontEntry` for every value in the font dictionary that is a `DrawableContent`. The calculation order casts each item to `DrawableContent` to read its object number. None of these names says what the object is, and `LicenseRegistry` for a PDF boolean is plainly unclear.

The package around this class now uses names taken from the PDF object model. The new `PdfDocument` exposes `getObjectTable()` rather than an object source. It builds the form with `new PdfForm(createContext(), (PdfDictionary) acroForm)` and works in `PdfObject` and `PdfDictionary` throughout. `PdfPage` and `PdfFormField` do the same. So `PdfForm` has to take a `PdfDictionary` catalog, hold its XFA entry as a `PdfObject`, and test and cast with `PdfDictionary`, `PdfReference` and `PdfBoolean`. Otherwise the new callers will not compile against it.

I am doing a straight rename, not keeping the old names next to the new ones. Java has no type aliases. Two parallel hierarchies would split the `instanceof` tests here: a value could be a dictionary under one name and fail the check under the other. Subclassing one name from the other would hide that failure rather than remove it. A single set of names keeps each check meaning exactly what it meant before.

The thing to protect is that each branch keeps its current meaning. A resources value that is neither a dictionary nor a reference must still leave `resource` null. `loadFonts` must still do nothing unless `resource` is an `ObjectResource` whose content is a dictionary. A font dictionary reached by reference must still be resolved with the same `documentContext`. A non-reference value inside the font dictionary must still be skipped. Entries in the calculation order that the `FieldResolver` does not know must still be dropped while the rest keep their order. The cast there still assumes every item is a reference, and I keep that assumption as it is. The numeric keys in the switch and in `loadFonts` do not change.

Outside this file, the types themselves carry the new names, and the other users of the old names across the merger package need the same treatment. I still need to look at what `FormFontEntry` accepts now that it receives a `PdfObject`. I also need to confirm that nothing else calls `getObjectSource()`. The field, resolver and appearance code that shares these types probably needs the same edits.

Tests should be behavioural, so they show nothing moved. One form should use a direct resources dictionary and another a referenced one, and both should load the same fonts. A font dictionary reached by reference should be resolved. A non-reference font entry should be ignored. NeedAppearances set to true should read as true. A calculation order that names an unknown field should yield the remaining fields in their original order. A document without an AcroForm should still return null from `getForm()`.